On the Rural India tab, if I switch to another head end and its CRN can't be fetched (for example, the network is down), Go Live still opens the report using the previous head end's CRN. That shows the wrong channel. Go Live should refuse until the chosen head end's CRN is known.

Today Go Live in Tab_RuralIndia checks only that all five ids have moved off "-1". It then passes CRNNo, which holds whatever the last successful getCRN response set. Choosing a new head end updates headEndlId and the label, but CRNNo keeps the old value. So when the new request fails, the stale CRN goes out under the new head end's name. I could look up the CRN again when Go Live is tapped, but resetting it is simpler. I'll set CRNNo to null in the head-end change callback, and Go Live will treat a null CRNNo like a missing field and show the same "Please Select All Required Field" toast. The JSONException path in the response handler should also dismiss the progress dialog, so a bad answer doesn't leave it stuck open.

The test in ChromeLiveTest goes after a successful Go Live. It points http.proxyPort at port 1 so the fetch fails, picks another head end, restores the port in a finally block, then asserts the toast and that no activity started.